When the app loads its system config, the handler that stores the result is named and documented as if it handled errors, and its comment names a different field than the one it writes. Anyone reading the startup code is misled. The result handler should clearly say that it updates the config.

Right now `AppViewModel.loadData` calls `launchRequest` with `LoadDataBlock`, which fetches the result of `repository.getSystemConfig()`. It also passes `LoadDataErrorBlock`. Despite its name, that class is the success path. It casts the incoming value to `Config?` and posts it to `configState`, and its doc comment says the config "goes to configData". So both the name and the comment point the wrong way. I could just rename and fix the comment. But the class is only this one callback, so I'd rather replace it with a new `ConfigUpdater` that is named for what it does.

After that, `LoadDataErrorBlock` and the `Config` import in its file become dead and can go. I still need to check that nothing else references it. The timeout, toast and error-handler arguments passed to `launchRequest` stay as they are. `LoadDataBlock` returns a `ConfigDataResponse` while the handler expects `Config?`, so I should confirm what `launchRequest` actually hands to the callback before writing the new class. A null result should still be posted as null. A test should pin down that a successful load leaves the fetched config in `configState`.